The AI drawing-style screen has three lifecycle problems. Picking a style crashes when the stored AI config is missing. Any configuration change closes the screen, even when the language has not changed, because the locale check fails on equal locales. The screen also stays attached to the shared AI handler after it is destroyed. It should tolerate a missing config, close only on a real language change, and detach cleanly.

When a style is selected, the handler passes it to AIFunctionHandler's settingPrilaBexStyle. It then calls setAiDrawingStyle on aiConfig and saves it through AppSPUtil.saveAIConfig. Nothing checks aiConfig first, so if the stored config could not be loaded (probably the first run, or cleared prefs) this throws a NullPointerException. I will keep the handler call unconditional and guard only the config write and save. That way the style still reaches the handler and we only skip persisting what we have nowhere to store. Creating a fresh config here instead would mean guessing at defaults, so I am leaving that out.

In onConfigurationChanged the locale test compares newConfig.locale with the old one using !=, which is reference identity. Two Locale objects with the same value are different instances, so rotation or any other change can finish the activity. I will switch to Objects.equals, which also handles a null locale, so the screen finishes only when the locale value really differs.

In onDestroy we already unregister the broadcast receiver. The AI config listener set on the singleton handler is never cleared, so it probably keeps the dead activity reachable. I will set it to null alongside the receiver cleanup. Whether another screen might have replaced the listener by then still needs a look.

Tests should cover three cases: selecting a style with a null config doesn't crash, rotating keeps the activity alive, and changing the language finishes it.